Every adapter that loads a goods image casts the result of helper.getView(R.id.iv_goods_logo) to ImageView before handing it to PicasooUtil.setImageUrl. The casts are redundant noise, and linting probably flags them. Drop them across the adapters so image loading reads cleanly, with no change in behaviour.

In MallSpecialAdapter's convert, both branches of the thumb check call PicasooUtil.setImageUrl with an explicit (ImageView) cast on helper.getView(R.id.iv_goods_logo). One branch uses a full http/https URL. The other prefixes the attachment host. The cast is probably redundant because BaseViewHolder.getView is generic and returns the type it is assigned to. The target type can be inferred from setImageUrl's ImageView parameter, much as other code assigns helper.getView straight to a TextView. I still need to check that setImageUrl has no overload that takes a broader type. Inference against an overload could change which method is picked or make the call ambiguous.

I'm taking the casts out rather than writing local ImageView variables, because the one-argument form is the smallest edit and matches how views are fetched elsewhere. The same cast appears at the same call in many other adapters: OnlineRecom, PinDuoDuo, JingDong, ShoppingCart, SpecialOffer, the Mutual advertising ones, and the mall goods adapters. I'm changing them together for consistency. The branching, URL building and placeholder resource stay as they are. A compile check plus a quick look that images still bind in each list is enough verification.